In the project list, two failures leave the screen in a wrong state. When loading a further page fails, the list's load-more footer never reports the failure, so the user cannot retry. When a collect/uncollect request fails, the item's collected state stays flipped even though the server never applied it. Both should recover correctly.

Today onProError rolls page back when page > 1 and stops the swipe refresh. It never tells initiateAdapter that the load-more attempt failed, so the footer is probably left spinning or stuck rather than showing a retry state. Calling initiateAdapter.loadMoreFail() inside that page > 1 branch fixes it. That branch is the one that means a load-more was in flight. A first-page failure is handled by the refresh indicator, so it should not touch the footer.

errorProCollect only shows a toast. The collect toggle probably flips is_collect on the item at keeppos optimistically before the request, so on failure I reverse it by reading initiateAdapter.getItem(keeppos), casting it to ProjectResult.DataBean.ListBean, null-checking, and inverting is_collect. I still need to check whether the view refreshes from that bean or needs a notifyItemChanged. Tests should pin that a failed page-2 load leaves page at 1 with the footer in its failed state, and that a failed collect leaves the item's flag as it was before the tap.